After a user logs in, the app never asks the server for the asset store's credentials or for the current live emoji set. Live emoji configuration is therefore never loaded. The app should fetch it once on every sign-in, so that live emojis are ready to use.

The auth state listener already runs a chain of follow-ups when a user is signed in: syncUserData, requestFcmToken and fetchFriendList. Nothing in that chain asks the backend for asset credentials. As a result, fetchLiveEmojiConfig, which takes the configuration as JSON text, never gets any input on login.

My plan is to add one more step to that same signed-in branch. It will call the "fetchAssetsCredential" HTTPS callable through getFunctions() with an empty map. On success it passes String.valueOf(result.getData()) to fetchLiveEmojiConfig. On failure it logs through ErrorReporter, following the pattern nearby. I'm keeping this on the callable and not reading the data from Firestore directly, because credentials should come from the server. The data is probably null when the function returns nothing, so String.valueOf gives the text "null", and I need to check that fetchLiveEmojiConfig handles that.

In tests, Firebase has to be initialised the way Android does it at start, or getFunctions may fail. That probably means setting up FirebaseInitProvider. A test should confirm that login triggers the call, and that a failure is only logged, without breaking the sign-in flow.